In the wish house screen, `limitTexts` caps a list of texts at 10 entries by copying it through an unclear helper, `v_2.l`, from `mn0`. That dependency should go. The list should be copied with standard Kotlin while keeping the same capping behaviour.

Today `limitTexts` returns `v_2.l(texts)` when the list has 10 or fewer items. Otherwise it passes `v_2.l(texts)` to `e0_2.J5` with 10. From how it is used, `v_2.l` probably makes a mutable copy of the list. The name tells a reader nothing, and it is this file's only reason to import `mn0.v_2`. Kotlin's `toMutableList()` states the intent directly and returns a fresh copy, so callers still never get back the input list itself. I am keeping `e0_2.J5` for the truncation. It may behave differently from `take(10)` in ways I have not checked, and replacing it is a separate decision.

With this change the `mn0.v_2` import is no longer needed and goes away, while `e0_2` stays. I should still check other call sites of `v_2.l` elsewhere, and confirm it really is a plain copy. A test should pin down three cases: an empty list, exactly 10 items returned unchanged and as a copy, and 11 or more cut to the first 10.